The response-reading code for orders, places and payment cards is written against a reader interface named `a83`, with nested callback types `a83.c`, `a83.b` and `a83.a`. The name says nothing about what the type is, so every mapper signature and anonymous callback is hard to follow. It also sits awkwardly next to code that already uses readable names like `ResponseReader`. The interface should get a descriptive name that marks it as a response reader, and every mapper and callback should use that name consistently. Parsing behaviour must stay exactly the same.

Every mapper in this file takes an `a83` as its argument: the top-level `OrderFragment.Mapper`, the outer wrapper mapper, and the per-field mappers for Pickup, Dropoff, PaymentMethod, Driver, Vehicle, Extra, Service, Fare, FixedFare and FareEstimate, along with their `Fragments.Mapper`s. The top-level mapper casts the reader to `n33` and reads scalars through `j`, `g` and `d`. Nested objects go through `i` with an `a83.c` callback. Fragments go through `f`, also with an `a83.c` callback. Lists go through `h` with an `a83.b` callback whose item parameter is an `a83.a`, which is then cast to `n33.a`.

The only problem is the name. `a83` tells a reader nothing, and it appears dozens of times in this file and in every other generated operation. Other code already uses readable types such as `ResponseReader` and `ResponseReaderImpl` with methods like `readObject` and `readConditional`. The interface these mappers actually receive, though, is still the opaque one.

I could reuse the existing `ResponseReader` name, but that type already exists and is a different interface. Its mappers expose `map` rather than `a`, so merging the two would be a real refactor of call semantics, not a rename. I'll rename `a83` to `ResponseReader2` instead. That keeps it distinct from `ResponseReader`, signals that it plays the same role, and avoids any clash. I'm deliberately leaving the nested member names `c`, `b` and `a` alone, as well as `n33`, `n33.a` and `v73`. Renaming those belongs in separate steps, and keeping this one mechanical makes it easy to verify that nothing else moves.

Nothing about runtime behaviour changes. Every `(n33)` cast stays as it is, so a reader that isn't an `n33` still fails with a ClassCastException, exactly as the comment at the top of the mapper says. The list callbacks still cast their item reader to `n33.a`. The fragment mappers still pass the same reader rather than a child reader, so `__typename` and the fragment see the same object. The casts of each callback's result, such as to `MoneyFragment` or `PlaceDataFragment`, are untouched as well. I'll update the comment that mentions "any other a83 implementation" so it doesn't refer to a name that no longer exists. The odd indentation in the Fare, FixedFare and FareEstimate blocks I'll leave as is, to keep the change focused.

This can't be a one-file change. The interface declaration itself has to be renamed, and whatever implements it, probably `n33`, needs its `implements` clause updated. Every other generated type that references `a83` has to follow. That includes `OrderSetExtrasMutation`, `PlacesQuery`, `PaymentCardAddMutation`, and the anonymous callbacks inside `PaymentMethodFragment`, which pass `ResponseReaderImpl` calls a `ResponseReader2.c`. I'll search the whole project for remaining `a83` references, including `a83.b` and `a83.a` in list readers such as `PlaceListReader`, because any one that's missed breaks compilation.

For verification, a clean compile is the main signal, since a leftover reference won't build. Beyond that, a test should feed a representative order response through `OrderFragment.Mapper` and assert that every field comes out identical to before. That includes nested pickup and dropoff fragments, the `extras` and `services` lists, and the money fragments under fare, fixed fare and fare estimate. A similar check on the places query and the payment card mutation would confirm that the shared interface still connects list and fragment reading correctly.